The main screen and its base activity obtain their shared parts by injection. These include the notifications bus, analytics, the PubMatic ad helper, the user service, the Piano manager, the category manager and the remote-config holder. They also request the configuration, app and navigation view models. The app's Koin module never declares any of these, so resolving them at runtime fails and the app cannot reach its first screen. The module should provide each of these parts once for the whole app, and it should provide the screen-level view models.

Today appModule declares the network stack, the data sources and repositories such as CategoriesRepository, ReadLaterRepository and SearchRepository, and nothing beyond that. BaseActivity asks Koin for ConfigurationViewModel and AppViewModel via `by viewModel()` and injects PubMaticAd2. BaseNavigationHandler injects RemoteConfigHolder and Analytics and requests the navigation view model, and StoryDetailsViewModel takes UserService, PianoManger, NotificationsBus and PubMaticAd2. Nothing binds these, so the first lookup fails. BaseActivity touches its view models in onCreate, so the failure probably comes at launch.

I'll register the app-wide parts as `single` so that the event bus, analytics and ad helper are shared and not copied per screen. A bus that isn't a singleton would silently drop events between publishers and subscribers. PubMaticAd2 and UserService need a Context, so they get androidContext(). RemoteConfigHolder and CategoryManger each take one dependency through get(). ConfigurationViewModel and AppViewModel take the Application, so I use androidApplication() for them, and NavViewModel takes one get(). Declaring them with the viewModel DSL fits how the activities ask for them. I'll add the androidApplication and viewModel imports.

The arity of each get() has to match the real constructors. I still need to check ConfigurationViewModel's two and AppViewModel's three dependencies, and confirm each resolves to a type this module or another loaded module provides. StoryDetailsViewModel also needs a storyId parameter and an AdCache, and its registration is handled elsewhere. A Koin checkModules test over appModule would pin down that every definition, including the new view models, resolves.